If the screen is rotated, or the activity is otherwise recreated, while a manager is writing an approval note for a nominee, the note screen loses the approval it belongs to. It cannot show the person or submit the decision. The note screen should survive recreation, still showing the nominee, and submitting should complete the approval as usual.

TaskNoteFragment keeps mApproval and mApprovals only in fields, which newInstance sets. Its own doc comment says they must be set before the view is created, because onViewCreated reads mApprovals. When the system recreates the activity, the fragment is rebuilt through its no-argument constructor. Those fields come back empty, so the recreated note screen has nothing to show or submit.

The standard fix is for newInstance to also put both values into the arguments bundle, which survives recreation, and for onCreate to read them back before onViewCreated runs. ApprovalResponse and its nested Approval are already Parcelable. Approval's CREATOR sits in a Kotlin companion, so it needs @JvmField before Android can find it through reflection when it reads the list out of the bundle. The fields stay as they are, and the reads in onCreate only overwrite them when the arguments are present. The test should sign in, start the approval for Devon Patel, recreate the TaskDetailsActivity, and check that the recreated fragment shows the name. It should then enter a note, submit, deliver the result to main, and assert that nominee 8004 ends up "complete".